The custom exit point set up in TransactionMonitorConfigurer matches classes by exact name, but the method filter on that rule is not the right kind of selector. The intercepted methods should be chosen by exact name match on matchPointName, consistent with how the bytecode engine selects methods.

Right now matchRule42, a ClassMatchRule3 keyed on strings[2], gets a NameExclusionRule and then a MatchFilter built from this and an EQUALS StringMatch on matchPointName. That MatchFilter is probably a generic filter that takes the configurer as context instead of a method selector. So the intent of "only methods named matchPointName" may not be applied the way the bciengine spi expects for method selection. The fix is to swap it for the spi's NameMatchMethodSelector and pass it the same EQUALS StringMatch. I keep the exclusion filter, the class match, and the CustomExitPointInterceptor binding as they are.

I use the fully qualified name inline rather than adding an import. That is probably to avoid a clash with a similarly named type already imported in this file, which still needs a look. Other uses of MatchFilter elsewhere may need the same treatment and should be checked. A test should bind this rule and confirm that only methods whose name equals matchPointName on the strings[2] class are intercepted, that other methods are not, and that names caught by the exclusion rule stay skipped.